The skill suggestion list adapter is hard to read and maintain. It casts binding fields that probably already have the right types, calls a method whose result it throws away, copies the bind position into a second variable, and uses vague local names like "tv" and "id". Nearby skill classes also use names that hide what things are. Please tidy this adapter so it reads plainly. Each suggestion row must still show its skill text and add that skill when tapped, and a layout missing its label must still fail at once with the same message.

In onBindViewHolder, the adapter calls holder.getAdapterPosition() and ignores the result, so that call does nothing. It copies position into pos and passes pos to SkillAddClickListener. It also casts binding.label to TextView and binding.container to ConstraintLayout, and the view holder constructor casts binding.rootView to ConstraintLayout. I expect those binding fields already have those types, but I still need to check their declarations in SkillSuggestionBinding before I drop the casts. If any field is a plain View, setText would not compile without its cast.

I am keeping behaviour the same. The label and the click listener both keep using the bind position, as the comment says. Changing the listener to read the adapter position at click time would be a separate behaviour change, and SkillAddClickListener uses that index in both adapter.skills and ResumeData.interests. So I am only removing the dead call and the alias. In onCreateViewHolder I rename tv and id to label and labelId, and I return the new SkillViewHolder directly. The null check keeps throwing a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Related renames go in alongside this. SkillAddClickListener's field becomes adapter, and it now reads adapter.skills and adapter.host. SkillAdapter gets clearer parameter and field names, and it uses View.GONE and View.VISIBLE instead of bare numbers. Since this is a readability change, a test should pin down three things: the label text for a position equals skills.get(position), tapping a row passes that same position to the listener, and inflating a layout without tvSkillSuggestion fails with the message text unchanged.